On the screening page, choosing a type or a sort order from the popup menus immediately reloads the list. Users want to set several criteria before the results update, and the extra reload on every menu pick is unwanted. Separately, tapping reset in the filter drawer can crash the page when the artist-region list has not been set up yet. Picking a type or sort order should only record the choice and update the label. Reset should clear every filter without crashing, whatever the drawer's state.

Right now the item-click callbacks for the type popup (setting `leixing`) and the sort popup (setting `paixv = postion + 1`) both call `srlScreenRefresh.autoRefresh()` before updating the label text, sending the analytics event and dismissing the popup. Each pick therefore triggers a fetch on its own. I'll remove those two `autoRefresh()` calls and leave the rest of each callback alone. The chosen values stay in `leixing` and `paixv`, so whatever refresh path the screen already uses should pick them up next time. That path still needs checking so the selection doesn't go unused. I'm not adding a substitute refresh trigger here, because the aim is that a menu pick by itself does not reload.

The reset handler clears selection state across many drawer adapters. For `screenDrawerAdapteryirendiqu` it calls both `setIndex(-1)` and `notifyDataSetChanged()`. That adapter is probably created lazily, perhaps once the region data arrives, so it can still be null when reset runs, and that is the crash. The other adapters are used the same way without checks. I'm only guarding this one, since it is the one known to be null at reset time. Guarding both calls is enough: if the adapter doesn't exist yet, there is no region selection to clear.

To test: open the drawer before region data loads and tap reset, which should not crash. Pick a type and a sort order and confirm the labels change without a reload. Then confirm the list still reflects those choices when it next refreshes.